The GoldenGate bridge library exposes its JSON serializer interface and bridge entry point under short, meaningless names (d_2, c_2, with methods a and b). Code that plugs the app's JSON handling into the bridge is therefore hard to read and review. The library's types and methods should carry descriptive names, and the app's adapter should use them, with behaviour left unchanged.

Today GoldenGateJsonSerializer implements com.flipboard.goldengate.d_2 and overrides a(s, tClass) and b(o). These hand off to the top-level fromJson and toJson helpers that the file already uses unqualified. Later, FlipboardManager installs the adapter through com.flipboard.goldengate.c_2.setJsonSerializer. The only doc comment just maps the letters to what they mean. With the library types renamed to JsonSerializer and Bridge, and the methods to fromJson and toJson, this file must follow: update the import, the supertype, the override names, and the fully qualified setJsonSerializer call.

The catch is that once the overrides are named fromJson and toJson, an unqualified fromJson(s, tClass) inside the class resolves to the member itself and recurses without end. So I qualify the calls as flipboard.json.fromJson and flipboard.json.toJson. I assume that is where the top-level helpers live, which still needs a check against the import list. I prefer this to import aliases because it keeps the delegation explicit, and I note it in the comment. The unchecked cast to T stays as it is. Other callers of d_2 or c_2 in the project probably need the same renames. A test should round-trip an object through the serializer to show that it delegates rather than recursing.